The links that UrlBuilder builds (third-party info, user info, and the service and policy agreement pages) end with the wrong channel value, so the pages and servers do not get the channel identifier they expect. All four addresses should end with the app's channel identifier, so each request is tied to the right channel.

Today, thirdInfoUrl and userInfoUrl take a Koin property, which throws at the !! check if missing. versionUrlSuffix and appUrlSuffix start from DialogPlugin.versionUrlBase and appUrlBase, which read serviceUrl and policyUrl with an empty-string default. Each then appends DialogPlugin.channelSource.value.getChannel() with no separator. The resolved value is probably not the plain channel identifier, which is what these URLs need. I plan to call getChannelId() on the same lazily built ChannelResolver in all four getters. The context-taking getters return the companion suffixes, so they follow without their own change.

I could instead change what getChannel() returns inside ChannelResolver. But other callers may rely on its current value, so it is less risky to fix the call sites. Whether anything else in the project still builds URLs from getChannel() needs a look.

The behaviour for a missing property stays the same: throw for the first two, and only the channel for the last two. A test should fix the resolver's identifier and check that each of the four getters ends with exactly that identifier, with nothing between it and the base.